The dynamic-link builder no longer fits the current share-parameters contract. The ShareParams type now describes a share by its url, an optional desktop fallback link, an optional tracker link, UTM params, and the preview's title, description and image (st, sd, si). The Kotlin builder still reads the old link, title, description and image accessors, and it imports async types that are no longer used under those names. It needs to follow the new contract so it builds again and share previews keep showing the right title, description and image.

Right now buildFirebaseDynamicLink parses the deep link from params.link(), and buildSocialMetaTagParameters fills the "st", "sd" and "si" bundle entries from title(), description() and imageUrl(). Each entry is written only when StringUtils.isNotEmpty passes, and "si" is stored as a parsed Uri. The ShareParams contract now exposes url(), desktopFallbackLink(), trackerLink(), utmParams() and socialSt/socialSd/socialSi instead, so these calls point at accessors that are gone. The imports of tasks.AsyncResult and tasks.AsyncResultSource also need to point at the current tasks.Task and tasks.TaskCompletionSource.

I want the smallest change that leaves behaviour alone. I alias the new task types back to AsyncResult and AsyncResultSource on import, so the method signature and the shortLinkBuilder usage stay the same. I swap each accessor for its one-to-one counterpart: link becomes url, and title, description and image become socialSt, socialSd and socialSi. Renaming the bundle keys or restructuring the method would only widen the change.

Edge cases: the social accessors return plain String, and FirebaseDynamicLinkParams treats those fields as nullable, so I keep the isNotEmpty guard before each `!!`. url() is non-optional, so Uri.parse gets a value directly. The rest of the file should be checked later for any remaining use of the old fallback or source accessors. A test should confirm that the "link" parameter equals the parsed url(), and that st, sd and si appear only when their values are non-empty.